SliderRow sometimes builds its column and row layout nodes wrongly. The inserting-or-reusing decision reads a flag that is not tied to the composer doing the work, so nodes can be reused when they should be created, or the key hash can be skipped or rewritten wrongly. Node creation and key-hash writes should follow the active composer's own state.

In both the column and the row paths, after composerImpl.e0(), the code decides between composerImpl.n(constructor) and composerImpl.p0(). It reads app.flow3.O for that choice, and again to decide whether c.h_2.y writes the key hash (the other trigger being w_2.o(composerImpl.Q(), keyHash) failing). app.flow3.O is a static field unrelated to composerImpl. If it does not match whether this composer is currently inserting, a new node may never be created, a stale one may be reused, or the key hash may be written on every pass. The existing comment says the hash should be written only when the flag is set or the stored slot differs, so the flag is meant to be the composer's inserting state.

I will read composerImpl.O at all four places: two for the node choice and two for the key-hash condition. Leaving the measure-policy and locals writes through v_2.S untouched is fine. Other uses of app.flow3.O probably need a check too. A test should compose a SliderRow for the first time and confirm that column and row nodes get created with their key hashes set. On recomposition it should confirm that nodes are reused and no redundant hash write happens.